Tapping the confirm button in the mail-address dialog freezes the app. The address is sent over the network straight from the click, so the UI hangs until the request ends, and newer Android versions refuse network work on the main thread altogether. Submitting should keep the UI responsive. The dialog should close and the success toast appear only after the send works. The dialog's neutral button should also get its configured label when the dialog is reused.

Right now the positive-button handler checks the address and isOnline(), then calls sendMailAddress() inline. That means a blocking HTTP request runs on the UI thread. I'll capture the address string while still on the UI thread, run sendMailAddress() on a plain background Thread, and, if it returns true, post dismiss(), setMailDialogHideFlag() and the success toast back through runOnUiThread. I could move more of the flow into a helper or an AsyncTask, but a bare thread keeps the existing structure intact. The invalid-address and offline branches stay synchronous. A failed send is silent both before and after this change. One edge case is that a second tap can start a second request while the first is still running, and I'm leaving that alone. While I'm in this code I'll close the BufferedReader after reading the response, and set the neutral button's text next to the positive and negative ones in the refresh path.

The test can no longer assume performClick() does the whole job. It should check that the dialog is still showing right after the click. Then it should sleep and idle the main looper, up to a bound, until the dialog closes. Finally it should check the success toast, the stored address, and that the dialog is dismissed.